The draft menu icon in DraftMenuAction is built from path nodes whose types have unclear names such as z1.n_2, z1.s_2 and z1.k_2, and its path builder is typed as i5.c_2. Nobody can tell which entry is a move, a curve, a vertical line or a close without looking those types up, so checking or adjusting the shape is slow and error-prone. I want the node lists and the builder written with the standard Compose vector path types, so each segment says what it draws. Every coordinate and the drawn icon must stay exactly as they are.

Today the icon block builds four sub-paths into one image vector. The first uses a builder from o0.f_2.d(21.0F, 5.0F), stored in a local typed i5.c_2, and calls k(...) on it to add curves. The other three are ArrayLists with capacity 32, filled with node objects and handed to z1.e_2.a along with a solid brush. Each of those three lists has seven geometry nodes followed by one shared close node, z1.j_2.c, held in the local `close`. The node types are z1.n_2, z1.s_2, z1.a0_2, z1.k_2 and z1.z_2. Their names say nothing, so anyone reading the path has to find each class and work out what it does.

To map them I go by argument count and by what the coordinates imply. z1.n_2 takes two floats and always comes first, so it is a move. z1.k_2 takes six floats and the last one in each list ends back at the list's start point (17.5, 10.5 in the top list), so it is an absolute cubic. z1.s_2 takes six small, signed deltas, so it is the relative cubic. The single-float nodes are the hard case. z1.a0_2 carries 9.24 and 11.9, which read as absolute y values, so it is an absolute vertical line. z1.z_2 carries 1.66 and -1.52, which read as deltas, so it is a relative vertical line. If I swap those two, the shape breaks silently, so I trace the pen position through each list to confirm. In the top list, for example, the pen goes to y 10.76 after the first relative curve, then to 9.24 absolute, and the closing curve then returns to the start. The mapping is therefore MoveTo, RelativeCurveTo, VerticalTo, CurveTo and RelativeVerticalTo, with PathNode.Close.INSTANCE for the close node.

I could wrap the unclear types in helpers with readable names, but that adds a layer and still leaves the real types unclear. Using PathNode and PathBuilder from androidx.compose.ui.graphics.vector directly makes the code match what Compose documents. That is also the approach the neighbouring screens are taking for their icons, for example the Filled.Stop and Filled.Done builders. I leave the builder's k(...) calls, the brush type t1.o0_2 and z1.e_2.a alone for now. Renaming them at the same time would widen the change beyond the node types, which are where the readability problem sits.

The shared close instance has to stay shared. The comment above it says one close node ends all three lists, and Close is a singleton, so one INSTANCE serves the same purpose. The type of the `close` local still needs a look, because it is declared z1.j_2 but will now hold PathNode.Close. I also need to check that o0.f_2.d really returns something assignable to PathBuilder. If either type does not line up, the declaration has to change as well.

All float literals move across unchanged, including signs and the F suffixes, and the order of nodes in each list does not change. Because the sub-paths share one color local, the behaviour described in the color comment also stays as it is. The two new imports go at the top of the file. Other files in the package are getting similar icon cleanups, and I should keep the naming consistent with them.

A test should render the icon before and after and compare the pixels, or at least compare the node lists of the built vector. It should cover the top, middle and bottom lists so that an absolute-versus-relative vertical mix-up shows up. It should also assert that every list ends with the same close instance.